On the lucky wheel screen, a spin whose request or reply fails ends silently: no coins are added and the user gets no sign that anything went wrong. The cooldown countdown also keeps running after the screen is closed, updating a screen that is gone. A failed spin should tell the user the request did not go through, using the same request-error message other screens use. The cooldown should stop when the screen is destroyed.

The spin result handler checks the reply. When there is a usable reply it adds coins or shows a dialog. When there is none, it falls through and does nothing, so the user gets no feedback. I want a branch for that case that shows a long Toast with R.string.str_request_error, which the other screens are also starting to use for failed requests. The existing catch for exceptions stays as it is. I only fill the empty path where the request or its parsing failed, and that path probably corresponds to a null result from the background task.

The cooldown is started as an anonymous CountDownTimer that nothing keeps a reference to. After the activity is destroyed it keeps firing onTick every second, which calls getString and writes to timerText on a dead activity. That wastes work and holds the activity in memory until the timer ends. I will keep the timer in a field, countdown, and cancel it in onDestroy next to the adView cleanup. A null check is needed because the timer only exists when the elapsed time is still under the interval. An alternative is cancelling in onPause, but then the timer would have to be restarted in onResume. Cancelling on destroy matches how adView is handled.

For the test, I will stop the local server, click the wheel, and advance the main looper a few seconds so the spin finishes. Then I wait for a toast and assert its text equals str_request_error. The server is restarted in a finally block so later tests are not affected.